The amount dialog calls members under names that do not all match those its sibling dialogs use, so it is out of step with sibling dialogs that are to move to a shared vocabulary. It reads item counts, button text offsets, event codes, listener types and child event lists under the old names. The dialog should compile and behave as before against the current names, keeping its 1 to count − 1 range and single full-dialog input region.

This dialog sets amountField.maxValue from source.getCount() minus one, so at least one item is always kept. It gives the OK and cancel buttons an offset of -8 through setTextOffset, switches on event.eventCode in handleInput, takes an EventSender in onEventFrom, and overrides children() to throw away the base list and return one Event2 covering the whole width and height. Sibling screens like the quantity dialog, the inbox and the message compose screen are to use getQuantity, setStyle, event.id and getButtons as well. This file is one of several that are out of step, so it probably does not match the shared base and helper types.

I'm only renaming, not changing behaviour. The minus-one bound stays, the -8 argument stays, the case labels such as 1002 stay, and getButtons still calls super and discards the result, exactly as children() does now. I could give these methods new names of their own, but the point is one consistent set of names across the dialogs. The override annotations matter here. A method left with an old name would fail to override and would quietly lose the whole-dialog input region, so any other subclasses or callers still using children(), eventCode or setTextOffset need a look. A test should check that a stack of 10 gives maxValue 9, that event id 1002 raises the field by one, and that getButtons returns one region the size of the dialog.